On the add-property screen, when no address is found for the current location, the address field is wiped and another lookup starts for the same spot, again and again. The field should keep its old value, with one lookup per tap. Separately, a failed photo directory should not fail silently.

In onAddressFetched, a null address starts a new GetAddressTask for PropertyManagerApp.mLocation. It then still sets mAddressInput and mProperty to null and dismisses the dialog. Where the geocoder finds nothing, such as at (0, 0), this loops without end and clears whatever the user had. I only set the field and the property when the address is non-null, and I always dismiss the dialog. I drop the retry instead of bounding it, because retrying the same location gives the same empty answer. The user can tap again.

When the Pictures/PropChamp directory cannot be made, createImageFile returns null, and mCurrentPhotoPath and iFile keep their stale values. Throwing an IOException makes the failure visible. How the caller handles it, probably by starting the camera without an output file, still needs a look. A test should geocode at (0, 0) and check that the earlier address stays, the dialog closes, and no second lookup runs.